In the runnable that resolves a movie resource into playable URLs, a local list of URLs has the same name as the `playList` field. That field holds the playlist object carrying `movieInfo`. The code reaches the field through `this.playList` and the local through a bare `playList`, so the two are easy to mix up when reading or editing this method. Please make the local clearly distinct from the field. Resolving and playback must behave exactly as before: same URLs, same definition, same extra data, same message to the play handler.

Right now `run` declares a local `List<String> playList` that shadows the field `playList`. The field is the object whose `movieInfo` the method reads and updates. For a direct media URL, meaning the suffix matches `.flv.mp4.m3u8.f4v` and the host is neither bdog.com nor pan.baidu, the local becomes a one-element list holding the URL with the plugin prefix stripped. That list goes to `movieInfo.setPlayUrls`, and then message 1 is sent. Otherwise the local is assigned from `playInfo.getPlayList()`. It is accepted only when the status is "ok", the list is non-null and non-empty, and its first element is not "". Every `movieInfo` access goes through `this.playList`, and only the `this.` prefix tells the two apart. Dropping that prefix by mistake would make code call methods on a `List<String>`. That would probably fail to compile, but it still makes the method confusing to read.

I'll rename the local to `playUrls`, which matches what it holds and the setter it feeds (`setPlayUrls`). I'm not renaming the field, because other code probably uses it and that would spread the change. Leaving the name and adding comments wouldn't remove the shadowing. The rename has to reach every use: the declaration, the new ArrayList, the `add`, both `setPlayUrls` calls, the assignment from `getPlayList()`, and the null, size and first-element checks. Any use I miss would either fail to compile or bind to the field by accident. The `this.playList.movieInfo` references stay unchanged.

Behaviour should be identical. There are no new branches, and the existing double `setDefinition` and the clearing of the old URL list are left as they are. Still, one thing needs care: `getPlayUrls().clear()` runs before `setPlayUrls`, so if the object returned by `getPlayInfo` were the same instance already stored, clearing it would empty the new list too. The rename changes nothing there. A test should check that a direct .mp4 URL ends up as the only, stripped entry in `movieInfo.getPlayUrls()`. It should also check that an "ok" `PlayInfo` with a non-empty first URL is stored along with its extra data.